Every place that starts a network request and keeps its subscription for later disposal types the repository's disposables holder as `y6.a_2` and registers the subscription through the bare method `b`. This holds in the click handlers for adding an event type and posting a forum message, and in the same pattern across other screens. To a reader the type and the call say nothing. They should read as the standard RxJava `CompositeDisposable` with its `add` call. Request lifetimes are easier to check when the holder is visibly the library's disposal container.

In the click dispatcher, the add-event-type branch and the post-forum-message branch run the same sequence. Each calls the observer's start hook, fetches `getDisposables()` into a local of type `y6.a_2`, and builds the request with `.d(Schedulers.io()).a(AndroidSchedulers.mainThread())`. It wraps the success and error actions in a `ConsumerSingleObserver`, subscribes with `request.b(consumerPair)`, and then calls `disposables.b(consumerPair)`. The comment in the add-event-type branch already says what the last call means: the pair is added to the repository's disposables so it is disposed with them. The opaque name hides that. Anyone reading the code has to trust the comment rather than the type.

I plan to declare the local as `io.reactivex.disposables.CompositeDisposable` and call `add`. I am treating `y6.a_2` as the composite disposable that `getDisposables()` returns. That assumption needs a check: the declared return types of `getDisposables()` on the view models and repositories used here must actually be `CompositeDisposable`. If any still return `y6.a_2`, those declarations have to change too, or these assignments won't compile. I could leave the callers alone and only rename inside `y6`, but the type is shared by every screen that follows this pattern. So the home, languages, work experience, hall ticket, course and session code changes together, each with the same import and the same `b`-to-`add` swap.

I leave `w6.b_2` and its `d`, `a` and `b` calls untouched; that is separate work. Behaviour should stay the same. Subscribe still happens before registration, and the start hooks still run first. A useful test subscribes a request through one of these paths and then disposes the holder. It should check that the consumer pair is disposed, and that `add` still accepts a pair that has already completed.